The ranking tab (排行榜) doesn't register itself as the current page when it is shown. It also doesn't identify its rings to the stat reporting the way the other ring tabs do. Switching to the ranking tab should make it the current page, and plays from it should be attributed to the ranking list.

RankTopFragment extends RingListFragment but only overrides load(). It supplies no page identity and no stat pid. The other ring tabs (TaoRingTabFragment, RecomRingTabFragment, CategoryFragmentV6, and the search fragment) are all getting a no-arg constructor that passes a page id, a page name and a RingStat pid up to RingListFragment. MineTabFragment is likewise dropping its own onResume call to PageTracker in favour of passing its page up through a super constructor. So page tracking now appears to live in the base classes, probably, and a fragment that passes nothing is never marked as shown. I'll give RankTopFragment the same constructor with EvtData.PAGE_RANKTOP, PAGE_RANKTOP_NAME and RingStat.PID_RANKTOP. A per-fragment onResume is the pattern being retired, so I won't use one.

I should check that those three constants exist in EvtData and RingStat. I also need to confirm that RingListFragment really takes these arguments and reports on resume or tab selection. The test should switch from the recommended tab back to tab 1 with home.selectTab(1). After idling the looper, it should assert that PageTracker's current page id is PAGE_RANKTOP.